Routing parameter classes ask the route element for things that belong to the basin it sits in. CrossSectionChannel reads the unit system from the owner and marks the owner changed. Sibling classes use a mix of basin calls to flag edits (markModified, markDirty, setDirty). Basin-level state should be queried and updated on the basin itself, through one consistent "changed" notification. That way edits and unit handling reflect the containing basin and are tracked the same way everywhere.

CrossSectionChannel currently calls getOwner().getUnitSystem() in three places: the constructor's initParameters call, the start of createTable where unitSystem is assigned, and the METERS branch when a new paired-data table is written. It also calls getOwner().markChanged() after setting stations and elevations, and on an N_VALUE_RATIO change. The unit system and the modified flag are really properties of the basin, and other routers reach them through owner.getBasin(). So I am routing all of these through getOwner().getBasin(). Unit system reads go to getUnitSystem(), and change notifications go to markChanged(). The comment in createTable says the stored table units and the conversion in computeTables both follow the owner's unit system. Both reads now come from the same basin call, so they still agree.

The same move is happening elsewhere. FischerSedimentRouter drops markModified, GrainSedimentRouter drops markDirty, and RouteBase.markDirty delegates to basin.markChanged(). The other Manning's cases still go through getOwner().apply… helpers, and I leave them alone. One edge case is RouteBase.markDirty, which guards against a null basin after dispose. My direct getBasin() calls have no such guard, so it is worth checking whether these parameters can be touched after dispose. A test should confirm that editing a cross-section, or changing N_VALUE_RATIO, marks the basin changed. It should also check that a basin with unit system 2 produces a METERS table, and that computeTables converts it consistently.